The generated Page constructors name the same parameters differently from class to class. One calls the parent `parentNode`, another `parentSection`, and the last int is `indexInParent`, `numberOfSubNodes` or `sectionId`. This makes the pages confusing to read and compare. Page__BAB605__sid6 should use the shared names `formRoot`, `parentSection`, `name` and `sid`.

Page__BAB605__sid6 has two four-argument constructors. The String overload delegates to the String[] overload by casting null to String[], then stores the single name and sets firstAttrNo 729 and lastAttrNo 785. The String[] overload passes everything to super and fills subNode. Its parameters are called parentNode and indexInParent. The last int is what the sibling pages now call sid, so "indexInParent" describes it wrongly. I am renaming parentNode to parentSection and indexInParent to sid in both constructors, and updating the this(...) and super(...) calls to match. The other Page classes are moving to the same four names, so a cross-cutting rename is better than a one-off.

The rename is purely local. Parameter names are not part of the signature, so callers, the null-cast overload choice and the attr range are unaffected. I still need to check that the rest of the String[] constructor body has no leftover references to parentNode or indexInParent, since a missed one would break compilation. No behaviour changes. A compile plus the existing page-loading tests is enough, checking that name, firstAttrNo/lastAttrNo and subNode are still set as before.